The backend can send a warning section in the home feed. It carries markdown text, but the app's response-to-UI mapping has no case for it, so the warning never reaches the user. Home responses that contain a warning should show it as a warning item built from its markdown.

DtoMapper walks the home sections and matches each response type to its UI model. SubtitleItem, for example, is built from title and subtitle. There is no branch for the Warning response, so that section never becomes a UI item. HomeSection, NoticeSection and ReadsObserveBlock are being made sealed interfaces. Probably that turns the `when` into an exhaustive match, and then a missing case like this one would fail at compile time instead of being dropped quietly. I'll import the response Warning under the alias WarningResponse so it doesn't clash with the content-side Warning. Then I'll add a branch that maps it to Warning(markdown = s.markdown).

I pass the markdown through unchanged and leave rendering to the UI. I still need to check which sealed hierarchy WarningResponse implements, and whether any other `when` over these interfaces now needs a branch too. A test should feed a home response that contains a Warning section and assert that the output includes a Warning with the same markdown, in the right position.